The exit dialogs in our activities make their window background transparent by passing the bare number 0 to a ColorDrawable. A reader has to know that 0 means fully transparent. The intent should be obvious from the code itself, and it should read the same way in every activity.

In WritingProfessions the exit dialog shows its custom layout. After show() it sets the window background to a ColorDrawable built from the integer 0, then stretches the window to MATCH_PARENT width and WRAP_CONTENT height. 0 is fully transparent ARGB, so it behaves correctly. The trouble is that the value explains nothing, and some other activities even carry comments that say "color 0" is transparent. I want to use the named constant Color.TRANSPARENT instead. It has the same value, so rendering does not change. This file has no import for android.graphics.Color, so I need to add one. MusicListening uses the fully qualified name rather than an import, so either form works there.

The same pattern appears across many activities, including DairyActivity, SportVerbsActivity, PaintTestActivity and the listening and writing screens. Each of them needs the same substitution, plus an import where one is missing. I also want to rephrase comments that mention colour 0 so they stay accurate. Since the value is identical, no behavioural test is needed. A build and a quick look at one exit dialog should be enough.